When the stop-meeting request comes back with an error HTTP status, its body is ignored and the result is reported as a format error. The response body is also never closed. A JSON null "data" field is not handled as absent. Error responses should be parsed like successful ones, bodies should be released, and null data should be treated as missing.

Right now the Response branch of stopMeetingRequest reads only value.body(). Retrofit leaves body() null for non-2xx responses and puts the payload in errorBody(), so any server-side error skips readBody and falls through to the shared fallback post, and its real code and message are lost. When readBody does run, nothing closes the ResponseBody, so the connection can probably leak. Falling back to errorBody() with the elvis operator keeps a single path for both cases. Wrapping the read in use closes the body even if readBody or the post throws, and the existing try still treats that as a format error.

In parseResponseString, responseRoot["data"] returns a JsonNull when the server sends "data": null. That is not null and not a JsonPrimitive, so it would probably be handled like an object or array, not as absent. Mapping isJsonNull to null fixes this, and the comment needs updating to match. Tests should cover a 4xx body being parsed, the body getting closed, and explicit null data giving null.